Growing the queue's backing array only works when the queue is full. If it grows while partly full, especially after the items have wrapped past the end of the array, later enqueues land in the wrong slot and the queue order breaks. Growing should keep the items and their order whatever the fill level.

After copying into the new array, `doubleArraySize` resets `first` to 0 and sets `last` to `arraySize/2 - 1`. That is the old capacity minus one. The existing comment says so plainly: this is right only when the queue was full, because then the old capacity equals the item count. With two items in a capacity-3 array, `last` ends up at 2 instead of 1. The next `enqueue` then skips a slot, leaving a hole that `kthPosition` would report in the middle of the queue.

Since `first` becomes 0, the copied items probably sit from index 0 onward, so the last item is at `size - 1`. I'll set `last` from `size` and drop the misleading comment. I still need to check that the copy loop really unwraps wrapped items and that `size` is unchanged at that point. An empty queue gives `last = -1`, which should match what an empty queue uses elsewhere, but that needs a look. The test fills the queue, dequeues two items, wraps with one enqueue, grows, then enqueues again. It checks a length of 6, the exact order at positions 0 to 2, and `null` at position 3.